In SynthInstrument, the gate-processing blocks each declare a local `n18` that is initialised to zero and never read. The unused variable clutters four near-identical blocks and causes compiler warnings. It should go, with the audio output left exactly as it is.

In each of the four gate blocks, the code resets `gateEnvelope` and `gateLfo`, then declares `int n18 = 0` next to `elapsed` and `muted`, and loops over `length`. As far as I can tell, `n18` is never read or assigned again in those blocks. The real state is carried by `elapsed` and `muted`. The name is also unclear, which makes the loops harder to follow than they need to be. I will check each loop body once more to confirm `n18` has no later reference in its scope before I delete it.

I am only deleting the declaration. I am not renaming it or merging the four copies into a shared helper. Merging is tempting because the blocks match, but it is a larger refactor and could change behaviour. Removing a dead local changes nothing at runtime. Nothing else needs to change, and it should still compile. The useful check is that rendered output for instruments with a gate stays sample-identical before and after.